The album menu screen gets its back-key handler from a class named `a0_2`, which sits in the `androidx.fragment.app` package even though it is app code. That name says nothing about what the class does, and the class lives outside the app's own packages. The screen should use a clearly named back-key handler from the app's listener package, while the back key behaves exactly as it does today.

`GameMenuAlbum.onCreate` builds `new a0_2(this, 5)` and registers it with `getOnBackPressedDispatcher().addCallback`. The class is an `OnBackPressedCallback` that switches on a selector: 1 is the main menu, 2 free credits, 3 the game, 4 settings, 5 the album menu and 6 the album. Its behaviour is fine. The trouble is that it sits in the `androidx.fragment.app` package, which belongs to a library, and `a0_2` gives no hint of what it does. I'm moving it into `listeners` next to `MenuClickListener` and renaming it `BackKeyCallback`. The fields, constructor and selector meanings stay the same. Splitting it into one callback class per screen would be cleaner, but that is a behaviour-level refactor, not a rename.

Here the only edits are swapping the import and the type and constructor names. The selector stays 5. Every other user has to change together, or the build breaks: `GameOyunAlbum` (6), `SettingsActivity` (4), `FreeCredi` (2), `GameActivity` (3) and `Acilis` (1). Because the class leaves `androidx.fragment.app`, its own import of `MenuClickListener` goes away, since both classes are now in `listeners`. A quick check should confirm that pressing back on the album menu still behaves as before.